When countries are picked in more than one group, the joined names run together with no separator: "法国" and then "日本" come out as "法国日本". The joined string should always put a comma between any two selected names, within a group or across groups, so it reads and parses correctly.

Today `getSelectedCountryNames` loops over each group's country list and decides the separator by position. A selected entry that is not last in its group gets a trailing comma, and a selected entry that is last gets none. The comma therefore depends on where the entry sits in its group, not on whether another selected name follows. When the last selected name in one group is that group's final entry and the next selection is in a later group, nothing separates them. Position-based separators can also leave a trailing comma when a group's last entry is unselected. The loop is probably reused across groups with the same `sb`.

The fix prepends a comma whenever the builder already holds text, and does this in both branches. A comma then appears exactly between selected names, and never at the start or end. The position check becomes redundant, but I leave the branches in place to keep the change small. `DesiredTripAdapter.getSelectedDates` has the same flaw, a trailing comma when the last day is unselected, so it gets the same treatment.

Tests should pin down:
- selections across two groups joining as "法国,日本";
- a selection that is not last in its group with the last entry unselected, giving no trailing comma;
- no selection, giving an empty string.